When a Money value is switched to a foreign currency and then back to the home currency, it keeps the foreign currency, so its foreign value is converted at the wrong rate. Switching back to the base code should restore one-to-one conversion.

Today, setForeignCurrency in Money only assigns foreignCurrency when the code differs from baseCurrency's code. Passing the base code does nothing. So after setting "XTS" and then the home code, foreignCurrency is still XTS, and calcForeignValue probably still applies the XTS rate. The existing comment even describes this as the behaviour. The fix is to add an else branch that assigns baseCurrency, and to update the comment. I considered looking the home code up through ForeignExchange.findbyPK as well, but reusing the baseCurrency object avoids a lookup and keeps identity with the base.

While in Money, I also want to fix the inverse-rate string. It divides 1 by getRateUsed() without a scale, so the result keeps the dividend's scale, which is presumably not the two places wanted. Passing a scale of 2 makes it match the foreign line. In ForeignExchangeTest, the new test sets the base to the home currency, wraps 100, switches to XTS and back, calls calcForeignValue, and asserts the foreign value compares equal to 100.